Preference keys such as the local ad config buffer, install time, ad config buffer and proxy config buffer are typed as string literals at every read and write. A typo in one place would silently break persistence. We want each key defined once and shared by every reader and writer. Existing stored values must stay readable after an app update.

In AdViewModel, the code that loads the local ad config reads "user_ad_local_config_buffer", and the save path writes the same literal. A comment already warns that the two must match. The same pattern appears in App and AppUtil for "install_time", in AdLoadUtil for "user_ad_config_buffer", and in UserViewModel for "user_config_buffer". I will move all of these keys into a single PreferencesConstant object. I will also add a UrlConstant for the Play Store link prefix used by openGpLink. Every call site then references the shared name, so a reader and its writer cannot drift apart.

The main risk is the values themselves. Each constant has to equal today's literal exactly, including the one I plan to name PROXY_CONFIG_BUFFER_KEY, whose name no longer echoes its string. If a value changed, upgraded users would lose their cached configs. App would also store a fresh install time, and isNew would then treat old users as installed within 48 hours. A test should check each constant against the old literal and do a write-then-read round trip for the local ad config.